In the sheet canvas, the coordinate selectors for component positions are bare integers 1 and 2. This happens both when applying saved locations and when writing them out. That is hard to read and can drift from the rest of the code. Position handling should use the same named X/Y location identifiers throughout, with behavior unchanged.

When SheetCanvas applies a stored location, it switches on the key with case 1 calling item.setPosition(value, -1, 0, 0) and case 2 calling item.setPosition(-1, value, 0, 0). When it serializes locations, it asks each ItemWrapper for getPosition(1) and getPosition(2) to build the "locationX" and "locationY" lines. Inside getPosition, a comment already says tags 1 and 2 match KEY.SET_X_LOCATION and SET_Y_LOCATION, and any other tag returns 0. So the magic numbers carry a meaning that a name already exists for.

I'll use KEY.SET_X_LOCATION and KEY.SET_Y_LOCATION in both the case labels and the getPosition calls here. In the wrapper, getPosition's own switch gets the same labels, so the two sides are paired by name and not by coincidence. Since these appear as case labels, they must be compile-time int constants; the comment suggests that, but it's worth confirming in KEY. Behavior should not change, and the default branch stays as it is. A test should round-trip a component's X and Y through the serialized location strings and check that leftMargin and topMargin come back the same.